The ad event handling in AdEventForwarder shows and hides the home content layout by calling setVisibility with raw integers, 8 and 0. One spot carries a comment explaining that 8 means gone, and the others carry nothing. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, and behaviour should stay exactly the same.

Today AdEventForwarder toggles binding.appBarMainHolder.contentInclude.relativeLayout in three places. In the ad failure path it sets 8 and logs "Ad failed" with the error message. Another path sets 0, and a later branch on binding2 sets 8 again. Only the failure path has the "8 is View.GONE" comment, so a reader has to know or look up the Android values to follow the other two calls. The same pattern with bare 8 and 0 probably appears in the other visibility call sites being tidied alongside this one, such as NavigationListener and MediaAdapter, so I want every one of them to read the same way.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I am not wrapping this in a helper or adding my own constants, because that would add indirection for something the framework already names. The explanatory comment becomes redundant and goes away. The null checks on binding, the Intrinsics calls, the log text and the early returns all stay as they are. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. When an ad fails, the layout ends up GONE. On the branch that shows it, the layout ends up VISIBLE.